The authentication wizard activity no longer matches the account layer the other wizard pages now use. It still works with the old remote account and auth-response models and the old cart manager package. It also calls several manager and page methods by stale or unclear names. The other auth pages have already moved to the v2 account and user-data models, and this screen needs to follow so the project builds as one piece. The wizard's behaviour must stay the same: the guest sign-up when the cart has items, the profile-completion pages, and the post-login refresh of user data.

The activity drives the account wizard. In the register case it reads the referral code with `getRefereeInviteCode2()` and checks the cart through `CartManager.getInstance()` from the `manager` package. If the cart has items, it signs the email up as a guest by subscribing through a method named `.a(...)` with a `Consumer<Account>`. It then tracks analytics using an unclear `T()` on `AccountTypePage`. Three helpers inspect the current `Account` with `getFirstName`, `getLastName`, `getGender`, `getDateOfBirth`, `getPhoneNumber` and `getZipCode`: `addIncompleteAccountPages`, `isAccountIncomplete` and `moveToNextAccountPage2`. Finally, `updateUserDataPostLogin` calls `fetchUserData()`, maps it with `.d(...)` to mark the data updated, and finishes with `.e()`.

The need comes from the surrounding code moving to the v2 models. `VerifyIdentityPage` now consumes `V2UserData` from `validateMagicLink`. The new `SessionRefresher` uses `BlinkAccountManager.get().refreshAccountData()`. `CartUtils` is now its own utility over `Cart`. So this file has to speak the same vocabulary. The account becomes a `V2Account`, where date of birth is `getDob()` and the phone is `getMobileNumber()`. The user data becomes `V2UserData`. The cart manager comes from the `managers` package with a `get()` accessor. The referral code is read through `getRefereeInviteCode()`, and the page title through `getPageTitle()`. I also want plain RxJava names in place of the unclear single-letter calls: `subscribe` for the guest sign-up, and `map` plus `ignoreElements` for the post-login refresh.

I am only renaming and retyping here, not restructuring the flow. I could be tempted to merge the three profile helpers, since they repeat the same field checks. I'll leave them as they are because each has its own shape. `addIncompleteAccountPages` adds every page whose pair of fields has an empty one. `isAccountIncomplete` checks all six fields. `moveToNextAccountPage2` is an else-if chain that selects only the first incomplete page. Folding them together risks changing which pages appear. The only edit in each is swapping the field getters, and the null-account guard stays as the first condition everywhere.

There are some edge cases to keep in mind. `CartUtils.isEmpty` treats a null cart or null item list as empty, so a missing cart still goes to full registration. The guest branch keeps its early return so that `moveToNextPage2` does not run before the async sign-up completes. The coupon code captured before the subscription is still what analytics and `showCouponToast` receive. For `updateUserDataPostLogin`, `ignoreElements` is an `Observable`/`Flowable` operator, so `refreshAccountData()` probably returns an `Observable`. I need to confirm that and check that the method's declared return type is still a `Completable`. If it returns a `Single`, the operator would be `ignoreElement` instead.

Outside this file, I still need to check a few things. `accountManager` needs to be the manager type that exposes `getAccount()` returning `V2Account`, plus `signUpGuest`, `refreshAccountData` and `onUserDataUpdated`. `AccountTypePage` needs to expose `getRefereeInviteCode()` and `getPageTitle()`. `V2Account` must return strings from `getGender`, `getDob`, `getMobileNumber` and `getZipCode` so that `TextUtils.isEmpty` still applies. The `SessionManager2` and `ActivityStack` imports still come from the old `manager` package, and I should verify those still resolve.

Tests should fix several behaviours. With an empty or null cart the register case goes to full registration; with items it calls `signUpGuest` with the email and coupon and tracks the guest account type. For each combination of missing profile fields, the correct pages are added and the correct first page is selected. A null account yields all three pages. `updateUserDataPostLogin` calls `onUserDataUpdated` on a successful refresh, completes without emitting the user data, and passes errors through.